The portal region loader cannot yet do three things that callers need. It cannot make a chosen region the user's region without blocking the main thread. It cannot throw away the region list it holds so that the next load asks the server again. It cannot hand back the first region of the list it already holds. Screens that let the user pick or refresh their region need all three. Results should reach the caller through the existing region callback. A failure or an empty list should arrive as no region, not as a crash.

The loader already has a `PortalRegionCallback` whose `onRegionSelected(PortalRegion)` is the way a region goes back to the screen. It also holds a `zhiyueModel`, which offers `portalSetRegion(regionId)` and a region list manager with `getItems()` and `clear()`. The missing part is the background work around those calls. Setting the region is a server request, so it cannot run on the main thread. Clearing and reading the held list should go through the same worker path so callers get one pattern. I'll write three small `BaseAsyncTask` subclasses inside the loader. Each takes the loader, plus the region id or listener where needed, through its constructor. That matches how the sibling task classes in the task package take their owner explicitly.

The edge cases are mostly about null. When setting the region, any exception from `portalSetRegion` is caught and becomes a null result, so the listener hears "no region" and does not crash. Reading the held list returns null in three cases: the manager's `getItems()` is null, its inner list is null, or that list is empty. Otherwise it returns the item at index 0. Both tasks check for a null listener before calling back in `onPostExecute`. The refresh task has no result and no callback. It only calls `clear()` on a worker thread, so I still need to check that the list manager tolerates being cleared off the main thread while a load may be reading it.

The loader's public entry points still need to build and execute these tasks, and I need to look at which callers should switch to them. Tests should cover four things. A throwing model yields a null region at the listener. An empty list and a null list both yield null, and a populated list yields its first element. A null listener passes silently. After a refresh, the manager holds no items.